The node-scaler program test starts OracleNodeScaler in a separate JVM, but not the way ./run starts it. The process has no scratch folder of its own, so it may write into a shared location or behave unlike a real run. The test should give each run its own temporary scratch folder.

Today addNode builds a java command line with the invPtrLoc property pointing at the inventory in the temporary folder. It also passes the add-node logging configuration and the test classpath. It never says where the program's scratch area is. I expect ./run supplies one, so the child JVM probably falls back to some default location. That default may be shared between runs and differ from a real invocation.

I'll pass -Doracle.installer.scratchPath with a fresh tmp.newFolder() for each call. That keeps every run isolated and cleaned up by the TemporaryFolder rule. It seems better than one fixed folder made in setup, because repeated addNode calls in one test then cannot see each other's leftovers. The class comment should also say the JVM is started as ./run starts it. I still need to check that the program actually reads that property name. The tests should keep passing with nothing written outside the temporary folder.